On the edit-interests screen, interests the user has already chosen do not show as selected when the list loads. Each time the list data changes, tags can also pile up. The screen should show the current selection correctly and rebuild cleanly on every update.

Right now the observer on `viewModel.listData` inflates an `item_register_select_interest` view for each bean. It sets only the text and appends the view to `binding.flowLayout`. Nothing clears the layout or `array` first, so every new emission adds another full set of tags, and stale names stay in `array`. The bean's `isSelected` is never applied either. Saved interests therefore appear unselected, and `array` starts out missing them, so saving without touching anything would probably drop them.

The fix is to call `removeAllViews()` on the flow layout and clear `array` at the start of the observer. Then, while each tag is inflated, I set `isSelected` from the bean and add its name to `array` when it is selected. Seeding `array` in the same loop keeps the views and the list in step, which is simpler than reconciling them afterwards. The existing click listener toggles against `array`, so I should check that it reads the view's state in a way that matches this starting state. A test should emit a list with some beans preselected and assert that those views are selected and `array` holds exactly those names. A second emission should leave no duplicate views behind.